Across the UI and map rendering code, the lcdui drawing types show up under unclear names such as c0_2, g0_2 and y_2. MenuItem2 is one example: its image fields, its paint method and its image getters all use them. Nobody can tell at a glance which value is a drawing context and which is a bitmap, so the code is hard to read and review. References should use the standard lcdui type names, Graphics, Image and Font, consistently in every file. Behaviour must not change: menu items should still pick and draw exactly the same images.

MenuItem2 holds four image fields: image, activeImage, activeDirImage and activePosImage. getCurrentImage returns activePosImage when the item is pressed and checks isHighlighted next, so pressed wins over highlighted. getImageFor(imprinted) prefers that state image when the item is not imprinted and otherwise returns the plain image. paint draws the chosen image with graphics.u at x + translateX, y + translateY, anchor 20 (TOP|LEFT). All of this is typed as g0_2 for images and c0_2 for the graphics context. Other classes use the same opaque names, and y_2 is used for fonts, so the types are the whole problem. The logic is fine.

Java has no type aliases. Wrapping or subclassing these types would add indirection and would break the signatures that must line up with ScreenView and InputTarget. So I am doing a plain rename to Graphics, Image and Font everywhere they are imported or written fully qualified. The method names on these types (u, e, A, x, Q) are also unclear. I am leaving them alone so this stays a type-only rename and the risk stays low. Renaming them is a separate step.

Every file that imports or names these types has to move together, or the build breaks. That includes the renderers' getImage and getImageAt overrides. MenuItem2's paint is marked @Override, so the paint signature declared by ScreenView probably needs the same rename. The same probably holds for the handleCommand signature on InputTarget. I still need to check both. For testing, a clean compile is the main check. A small behavioural test should confirm that a pressed item returns activePosImage and that an imprinted item returns the plain image. It should also confirm that when the state image is null, getImageFor falls back to image.